The home screen banner setup passes bare numbers (1 for the banner style, 6 for indicator gravity), and nobody can tell what they mean without looking up the banner library. Make the banner configuration self-explanatory so it is readable and safe to maintain. Visible behaviour must not change.

In HomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those integers match named constants in the Banner library, which I take to be Banner.CIRCLE_INDICATOR and Banner.CENTER. I'll confirm against the library's constant definitions that those are the values, so the home banner still shows a circle indicator centred as before. Nothing else changes: the image loader, the Transformer.Default animation, autoplay, BANNER_FLOW_TIME and the click listener stay as they are. I'm using the library's own constants rather than local vals because they already exist and track the library's meaning.

This belongs with the same cleanup in the popups. ActivitiesFilterPop passes -2, -2 to builderPopupWindow, and UploadUserIconPop passes -1, -1. Those become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup where it's missing. No new test is needed. A quick visual check of the banner indicator and both popups' sizes is enough.